The in-call screen no longer matches the call package. The call-rating record it builds and reports has been reworked under a new name with new field names. Several of the screen's helper classes have new names too: the animation listeners, the posted layout step, the five rating-option listeners and the cancel listener. As a result the screen does not build. It needs to use the current names again while behaving exactly as before. Each rating dialog must still report its rating event at most once, whichever option or cancel fires first, even if building the event fails.

Today InCallActivity imports com.melralin.call.CallRating. showRatingDialog creates one CallRating from callId and reasonCode and shares it between five per-option listeners and a RatingCancelListener. Whichever of them fires first calls the static trackRating. That method checks rating.tracked and sets it to true before reading callId, endReason, surveyAction and stars. It then builds a JSON event keyed by EventKey values such as CallRatingEventCallID. The video-to-voice switch in the same class uses ActionBarColorUpdater, AvatarHeightUpdater and VideoTransitionListener. The avatar resize posts an AvatarLayoutUpdater to mainHandler.

The call package has moved on, and the surrounding codebase is being renamed in the same way. ProtocolMessage fields, for example, are now read as key and body instead of type and data. The rating holder is now CallTermination, with the fields name, description, status, rating and ended. The activity's helper classes have new names as well: ActionBarColorListener, CallViewHeightListener, TransitionEndListener, CallIconLayoutRunnable, CallState5Action through CallState1Action, and CallCancelListener. Nothing here is a behaviour fix. The activity simply has to compile against those names again.

I could keep a local CallRating-shaped adapter around the new type, which would let the method body stay as it is. I won't. The once-only guarantee rests on a single shared flag on the one object handed to all six listeners. A wrapper would either duplicate that flag or risk two objects each thinking they had not reported yet. Pointing straight at CallTermination keeps one object and one flag. The field mapping is one-to-one: callId becomes name, endReason becomes description, surveyAction becomes status, stars becomes rating, and tracked becomes ended. I keep the local variable names callId, endReason, surveyAction and stars so the JSON-building part reads the same. The static method becomes finishRating, and I update its comment to talk about ended.

The edge cases are the ones the existing comments describe, and they must survive. ended is set before anything is sent, so a JSONException while building the event still leaves the rating marked done, and nothing retries. The shared instance means a cancel after an option tap, or a second tap, is a no-op. On the transition side, the order of operations still matters. The TransitionEndListener has to be attached to the DISAPPEARING animator of voiceRoot's LayoutTransition before callDetailsHeader and callVideoContainer are set to GONE. voiceRoot must still have a LayoutTransition, or the call throws. The layout params edit still goes through a posted step on mainHandler rather than being applied inline.

Beyond this file, the renamed listener classes probably call the old trackRating by name, so each option and cancel class needs a look to make sure it calls finishRating and passes the shared CallTermination. Something must also now fill in status and rating on CallTermination when an option is chosen, which is presumably done in those listeners. The constructor CallTermination(callId, reasonCode) has to exist with that signature; I should confirm it, and confirm how reasonCode ends up in description. TitleColorUpdater keeps its name, so no change is needed there.

A test should build one CallTermination and invoke two different option actions plus the cancel listener. It should then assert that exactly one rating event reaches the EventTracker, carrying the name, description, status and rating of the first action. A second test should force the JSON step to fail and check that ended is still true and no later call sends anything. For the transition, a UI-level check that the animators start only after the views go GONE would pin down the attachment order.